Given a user's list of wines (user vintages), there is no way today to learn what price span those wines cover. Callers need the lowest and highest median price across the list, in a currency, so that queries can be scoped to what the user actually buys. When no wine has a known price, callers should be told so, so they can fall back to a default range.

The helper class already deals with prices: it has a small holder with a Currency and a freeShipping flag. Nothing in it turns a list of UserVintage objects into a PriceRange, though. I plan to add a static method that walks the list. For each entry it reaches the Vintage through getLocal_vintage and then its PriceAvailability. It skips any entry where the vintage, the price availability, the median or the median amount is missing. The first usable entry creates the range, with its currency code and defaults.minimum and defaults.maximum both set to that amount. Each later entry widens the bounds with Math.min and Math.max.

If no entry qualifies, the method returns null rather than an empty or zeroed range. The factory's unbounded default is then left for callers to pick, and those callers still need checking. The currency comes from the first priced wine, and other wines' currencies are not converted. I note that in the doc comment and do not try to reconcile currencies. A missing Currency gives a null code. Tests should cover an empty list, entries with no price, a single wine (minimum equals maximum), and mixed amounts.